The session test helper that confirms a dialog only checks that the launcher reappears at some point. It misses a bug where the launcher opens twice, for example from duplicate restart paths. The helper should also require that the launcher opens exactly once after confirming.

Right now okReturnsToTheLauncher records how many activities were open, clicks the positive button, and waits until some ESSSplashActivity shows up among the activities opened after that point. As soon as one appears, the await succeeds. A second launcher start that arrives a little later would pass without anyone noticing. A session-ending flow that restarts the app through two paths, say a dialog callback plus a broadcast or a logout handler, would look correct to the test.

I'll keep the existing await so the failure message still shows program.screen() when nothing opens. After it, I'll let the program run a while longer by awaiting a condition that never holds, with a 2000 timeout. That gives any late duplicate time to arrive. Then I assert that exactly one ESSSplashActivity appears after `before`. Counting only the activities opened after `before` keeps launchers from earlier steps out of the count. Every caller of the helper gets the stricter check, so I need to run all tests that use it.